Several places in the query engine find their enclosing RS API dataset node by passing the raw integer 401005 to getAncestorOfType. The number says nothing about its meaning, and comments have grown up beside some call sites just to explain it. It also can drift from the node type the factory actually uses to create datasets. These lookups should refer to the dataset node type by its named type constant, the same way edge and query lookups already do, so the intent is clear and stays tied to the real type definition. Behaviour must not change.

In XV5ExternalUpdate there are four spots that fetch the enclosing RSAPIDataset by calling getAncestorOfType(401005). One is in the update path that sizes XEdgeUpdateForResult by the dataset's edge count, and three are in the trace and dump helpers, one of which builds a file name from the dataset's unique id. Each spot casts the result to RSAPIDataset. The same literal appears across many transformation and runtree classes. Elsewhere the code already uses named constants, such as V5NodeTypeEnum.EDGE and V5NodeTypeEnum.QUERY, and in CleanMixedDMRRelProperty the factory creates a dataset with RSAPINodeTypeEnum.DATASET. That means a named constant for this type already exists in com.norbevia.xqe.ast.rsapi.

I plan to swap every 401005 for RSAPINodeTypeEnum.DATASET and add the import where a file lacks it. I could add a local static final int in each class or a helper such as getEnclosingDataset. Both options would repeat or hide the mapping. The enum constant is the single source the factory already relies on, so lookups and creation will agree. This only works if RSAPINodeTypeEnum.DATASET equals 401005 and getAncestorOfType accepts that constant's type. That is probably the case, since the other enum constants are passed the same way, but I need to confirm the value before treating this as a pure rename.

There are no new edge cases. Every call site still casts to RSAPIDataset, and most dereference the result without a null check, and that stays as it is. Comments that mention the number, in AssociateContextProviderRules and XV5AlternateMeasureCellUpdateResultSet, will now describe a literal that no longer appears in the code. Those comments should probably be updated, or at least noted. I also have to search the whole project for any remaining 401005 callers so that none are missed. That includes any caller of getDescendantsOfType or a similar method that may use the same number.

Because behaviour is meant to stay the same, the important test asserts that RSAPINodeTypeEnum.DATASET equals 401005. A second test should build a small tree with a dataset created by the node factory and check that getAncestorOfType(RSAPINodeTypeEnum.DATASET) from a nested node returns that dataset. The existing suites that cover these transformations should still pass without any changes.